Three problems spoil flight ticket orders. A contact person typed into a blank contact row is dropped from the order. Pressing submit with a passenger whose details are incomplete still sends the order, with an empty entry in it. Multi-leg (多程) orders get no insurance handling value for their passengers. Blank contact rows should be sent like picked ones. An incomplete passenger should keep the user on the form. Multi-leg trips should carry one insurance part per leg, as round trips do.

When a contact row is added, the row is tied to the list's bean through setNoticePeople only in the non-blank branch. A blank row therefore keeps whatever the user types to itself, and the bean in noticePersions, which is what goes out with the order, stays empty. I will link the bean for every row, before the addNull check, and keep the prefilling of name, phone and email for picked people only. In the submit loop, pLayout.getPassenger() can return null. Its comment suggests it has already told the user what is missing. Today that null goes into passengersSubmit anyway and is read in the loop that follows. I will stop the submit at the first null, so the form stays open and nothing is sent.

The handlingperson string is built only when tripType is 1 or 2. Any other trip type, which is probably multi-leg, leaves it unset. Rather than add a third case, I will make every trip type other than one-way use the two-part format, both with and without insurance. That matches the order detail screen, which now treats round trip and multi-leg the same way and labels them round_trip or multi_trip. Tests should check three things: a blank contact row with typed details ends up in the request, an incomplete passenger stops the submit, and a multi-leg order's handlingperson has two parts. Because the picked list in mList is static, tests should clear it after each run.